The show-password icon on the labeled edit text only ever reveals the password. Tapping it again should hide it, so it needs to toggle. Separately, typing a malformed expiry date (for example a non-numeric part around the slash) can crash validation. An invalid date should show as invalid instead of throwing.

Today the R.drawable.ic_show_password branch always sets the EditText's transformationMethod to HideReturnsTransformationMethod, so once the password is visible there is no way back. I'll check the current method. If it's already HideReturnsTransformationMethod, switch to PasswordTransformationMethod, and otherwise to HideReturnsTransformationMethod. That gives a simple toggle without adding separate state that could drift from the view, and I need the PasswordTransformationMethod import. I keep the setEditTextSelection call after the switch so the cursor position is restored. Whether the icon itself should change with the state probably still needs a look.

In the expiry check, when date has two parts and the second isn't empty, the code calls date[0].toInt() and date[1].toInt() directly. That throws NumberFormatException on any non-numeric piece, or on an empty first piece as in "/12". I'll add toIntOrNull() null checks to the short-circuit condition so those inputs take the invalid branch before toInt runs. Tests should cover toggling twice and inputs like "/12" and "a/12".